The sound and vibration toggles on the settings screen write their preferences through a differently named helper, putBoolean2, instead of the ordinary PrefsUtil.putBoolean that the rest of the app's preference writes are being consolidated onto. The toggles should store "isSound" and "isVibration" the same way as other boolean settings. That keeps one write path for preferences, and the values the rest of the app reads back stay consistent.

SettingClickListener's onClick reads the current flag. If it is on, it writes false for "isSound" or "isVibration" and sets the icon to R.drawable.sound or R.drawable.phone. Only then does it play the tick or vibrate through the SettingActivity target, so that call runs after the flag is already false. The off branch writes true and updates the icon. Both branches call PrefsUtil.putBoolean2. It is unclear why a second setter exists, and keeping it means PrefsUtil carries two entry points for the same kind of write. Other code now reads through PrefsUtil.getBooleanPref and PrefsUtil.getPreferences. MathQuiz's comment says PrefsUtil reads its context from getContext() when it loads. So I want these writes to go through the regular putBoolean.

The smallest fix is to switch the four calls to putBoolean with the same keys and values. I leave the branch order, icon updates and the tick and vibration calls alone, because the comments describe that ordering on purpose. I still need to confirm that putBoolean(String, boolean) exists in PrefsUtil and commits to the same preferences file and keys that getBooleanPref reads. If putBoolean2 has no other callers, it can go. A test should toggle each setting twice and check that "isSound" and "isVibration" flip false, then true, in the stored preferences, and that the icon changes each time.